The dropped-event handling path in CallbackAdapter2 fetches an encoding format it never uses. That keeps the datatransport Encoding type coupled to this adapter and to SqliteStore for no reason. The unused value and the dependency it creates should go, with behaviour unchanged.

In the default branch of CallbackAdapter2, the code casts the target to EventStore and the argument to Cursor. It then reads app.bundle2.SqliteStore.DEFAULT_FORMAT into a local final Encoding before looping over the cursor. According to the comment, the loop reads column 0 as the message id and column 1 as the drop string. Nothing in the loop seems to touch that local, so it is dead. It is also the only reason this file imports com.google.android.datatransport.Encoding. SqliteStore itself declares DEFAULT_FORMAT only as Encoding.of("proto") and imports Encoding for that purpose.

I'll drop the local and its import here. I'll also remove the DEFAULT_FORMAT constant and its Encoding import from SqliteStore, rather than keeping a public constant nobody reads. Before deleting the constant, I still need to search the project for other references to SqliteStore.DEFAULT_FORMAT. A test should confirm that the cursor loop still records one drop per row and records nothing for an empty cursor.